The activity code is full of explicit casts on every findViewById call, such as casting to ViewFlipper, LinearLayout, Button, ListView and TextView. Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view setup harder to read. The same pattern appears in the other activities and dialog helpers. I'd like these lookups cleaned up throughout so they rely on the inferred return type. Nothing about which views are found, how they are wired up, or how the app behaves should change.

In this activity, each view lookup wraps findViewById in a cast to the target type. That happens in initBannerAd for the ViewFlipper (once on setup, and again inside the onAdLoaded and onAdFailedToLoad branches) and for the main LinearLayout the AdView is added to. It happens in the create path for the help Button and the quotes ListView. It happens in the list adapter's getView for the TextView. Because findViewById is now generic over View, the assignment target already fixes the type parameter, so each cast does nothing but restate the declared type. That is why the tooling flags it.

I'm taking the smallest route: drop the cast and keep the same ids and variable declarations, so control flow is untouched. I'm not adding helper methods, view binding or other refactors. That would widen a purely cosmetic cleanup into something that needs real review. I'll also leave the odd spots alone. One is the QuoteListAdapter that is constructed and discarded right before a second one is set on the list. Another is re-fetching the flipper inside the ad callbacks. Neither is what this task is about.

There is one edge case to check at each site: inference only works where a target type exists. Plain assignments and local declarations are fine. In AboutDialog, the lookup is passed directly as the root argument to inflate. Dropping the ViewGroup cast there relies on the parameter type to drive inference, and I expect that still resolves because inflate takes a ViewGroup root. The view.findViewById call in the adapter is the View overload, which is generic as well. The field assignments, such as viewFlipper here, loadingLayout in LoadActivity and playButton in QuoteDetail, infer from the field's declared type. The parenthesized form in QuoteDetail can lose its extra parentheses too. The same cleanup goes into QuoteDetail, OurApps, AboutDialog and LoadActivity so the codebase stays consistent. This all assumes the compile SDK is recent enough to have the generic signature, which I should confirm in the build configuration.

Runtime behavior doesn't change. An id that resolves to the wrong type would still throw, now at the assignment instead of at an explicit cast. There's no logic to unit test. What matters is that the project compiles, that lint no longer reports redundant casts, and that a quick smoke run still shows the banner flipper switching children, the help button responding, and the quote list rendering its titles.